The reading history screen has fallen out of step with the rest of the app. Its observer hook has the old name, so its data may never be observed. It wraps its observers in odd numbered wrapper classes and pulls its retry and click handling from scattered helper classes. Its rows also look different from the current reading list. The screen should follow the same conventions as the reading and listening screens. Tapping a history entry should open the reading the same way the main reading list does. Long-pressing an entry should let the user delete it from history, and that row should disappear without a reload. The empty state should offer a way to reload.

Right now the fragment overrides `observeData` and registers its two observers through `TaggedObserver(8)` and `ReviewObserver(18)`. The empty view gets a `ReadingHistoryEmptyRetryListener(this, 20)`. Item clicks go through `ReadingHistoryClickListener(this, 14)` from a `listeners` package, and long clicks go through `ReadingHistoryLongClickListener`. The sibling fragments that use `BaseVbFragment` override `createObserver` and `loadData`, and they use the shared `setEmptyAndLoadMore` and `bindResult` extensions. `observeData` probably no longer matches the base class's hook, and the numeric arguments on these wrappers and listeners have no clear meaning. So I want this screen to match its siblings rather than keep its own set of one-off helpers.

The observers become plain lambdas under `createObserver`, and their bodies stay as they are. The history observer replaces the whole list with `setList` and calls `loadMoreFinish(readingList.isEmpty(), false)`. The second flag stays false, so load-more never chains. History is fetched in one go, so that is what I want. The `selectedReading` observer still walks `listAdapter.data` by index and removes only the first row whose `objectId` matches. It then shows the empty state through `loadsir.showEmptyState()` when nothing is left. I keep that local removal because reloading the whole history after every delete would be wasteful and would make the list jump.

For the empty view I use `setEmptyAndLoadMore("暂时没有数据", …)` with a `SwipeRecyclerView.LoadMoreListener` that calls `viewModel.getReadingHistory()`. The reload path is then written out directly next to the swipe-refresh setup, which calls the same method. I could have kept a dedicated retry class, but a one-line lambda says the same thing with less indirection, and it matches how ListeningFragment wires its load-more.

For the rows, I switch to `ReadingHistoryAdapter2` with `item_reading_list2`, so history entries look like the current reading list. Tapping uses the shared `ReadingItemClickListener` from the reading package, so opening a reading behaves the same from both screens. The long-press listener still needs two things from the fragment: the adapter to look up the pressed row, and a way to trigger deletion. So I add `getListAdapter()` and `deleteReadingHistory(reading)`, which builds a `ReadingHistoryDeleteAction` for this fragment and invokes it. I expect the long-click listener to call these rather than reach into private state. I still need to check that `ReadingHistoryClickListener` in this package takes the fragment as its only argument. I also need to check that the delete action ends up posting to `selectedReading`, because that post is the only thing that removes the row.

There are a few edge cases. Removing inside an index loop is only correct because the loop stops after the first match. If it kept going after `removeAt`, the indices would shift. If the deleted reading is not in the list, nothing is removed, but the emptiness check still runs, which is harmless. An empty first load goes through `loadMoreFinish(true, false)` and shows the empty view with its reload action. Swipe refresh is stopped on every history emission.

A test should cover the following: emitting a list fills the adapter and stops refreshing; emitting an empty list leaves the recycler in its empty state; emitting a `selectedReading` removes exactly one row by `objectId` and shows the empty state when the last row goes; tapping a row opens that reading; triggering reload from the empty view calls `getReadingHistory` again. I also need to look at any navigation or layout references to the old adapter and row layout, and remove them if nothing else uses them.